The number-request sheet opened from settings does not work end to end. Its body, the send action, the range picker and the per-range stock display are missing or out of step with what the sheet hands them. A pending range replacement may also not be excluded properly from the picker for the other rows. Users should be able to pick ranges, see each range's total and free stock, and have a free count lower than the typed quantity stand out in red. A bad form should show a clear error, and a valid one should send either an allocation to the peer or a number request.

Right now `NumberRequestSheet` in `SettingsUi` reads the Android context and the chat colours and keeps a coroutine scope in a holder. It also builds two key formatters as `ItemFormatter(18/19)` and creates a `SyncTask(allowedOptions, audience, null, 6)` keyed on the allowed set. It then passes about two dozen holders to a `NumberRequestContent` inside `cz0.M(-974959309, ...)`. That content object is meant to do all the rendering and sending. The sheet's behaviour depends on what sits behind these names, and the supporting pieces do not line up with those calls. The context lookup goes through a bare field `.b` on `AndroidCompositionLocals_androidKt`, which is unclear. I'll read it through the `getLocalContext()` accessor, in the main sheet and in the second sheet that does the same lookup.

I want one dedicated content class, `RequestNumbersScreen`, that takes exactly the same argument list, so nothing at the call site needs reordering. The formatters become `MappedFunction` with the same tags 17, 18 and 19. That keeps the tag-driven behaviour the joined `selectedKey` and `stockKey` strings rely on, and the CLI line formatting too, so those keys should not shift. For the payterm sync I could keep a general class driven by an int tag and a padded null argument, as the current call suggests. I'd rather use a small `PaytermSync(allowedOptions, audience)`: it says what it does, and its key through `fl.f` stays the allowed set itself, null included.

The picker exclusion has a real bug. When a row has a pending replacement choice, the code reads `choice.rangeId`. The choice is the object the range picker hands back on tap, and that is a range record whose identifier is `id`. Stored rows still use `range.rangeId`. So the pending branch has to read `choice.id`, or the picker will not hide ranges already chosen for other rows. That matters most when a replacement was just made and not yet saved.

The list rows must show a free count below the typed quantity in an error colour. `SettingsUi` already holds the shared palette (`pendingColor`, `surfaceColor`, `labelStyle`), so I'll add an `errorColor` there built with `k60.y` like `pendingColor`, rather than hard-coding a colour in the row code. The stock map the rows read should come from a process-wide cache of the last (free, total) pair per range id. That way a reopened sheet shows counts at once before the `range_stock` fetch returns.

Several things have to come along with this. There is the send action that validates and launches `AllocateRangeTask` in the sheet's scope. Validation checks, in order, an empty selection, a quantity that is missing or at most zero, and, when allocating without "From payterm", a payterm of 0 or one outside the allowed set. On failure the first problem goes to the error line; otherwise the error is cleared and the sending flag set. A restart block is also needed that calls `NumberRequestSheet` again with the same side, callbacks, target id and raw value, and `changed | 1`. Other edge cases: `targetId` of zero or below still means no target, and `allowedOptions` may be null, in which case the payterm check must not reject anything on membership.

Tests should pin down several things. The picker must hide ranges taken by other rows, whether the id came from the stored row or from a pending choice. The three validation messages must appear in their priority order, and nothing is sent while one is set. A row whose free count is lower than the quantity must use the error colour, and one with enough stock must not. A reopened sheet must show cached stock right away. Finally, the selected and stock keys must stay the same for the same selection, so the loads do not restart needlessly.